The chime player needs three fixes. Headset and media buttons do nothing to the chime, although the chime screen already routes them to the app. Changing the instrument, spread, scale or pitch while a chime plays has no audible effect until the user stops and starts it again. Gaps between notes longer than a short interval come out with the wrong timing. The player should answer play, pause, stop and play/pause buttons. It should apply setting changes to a chime that is already sounding, and keep note timing correct for longer gaps. Asking for audio focus should keep working the same way.

ChimePlayer builds a MIDI file note by note and writes each note's delta time as a variable-length quantity. When the delta is over 127 it writes a leading byte of `(delta >> 8) & 127 | 128`, followed by `delta & 127`. A variable-length quantity carries seven bits per byte, so the high part has to be `delta >> 7`. With a shift of 8, any delta above 127 loses one bit position. Longer gaps then play at roughly half their intended length, plus an error from the lost low bit. Changing the shift to 7 fixes every value that fits in two bytes. A delta beyond 14 bits would still need a third byte, so I should check how large `timeOffset / 20` can get with the widest spread.

The audio focus code in playChime is hard to follow. It picks among several attribute builder classes by SDK level and calls `a()` and `b()` on them, and what those calls set is unclear. It then wraps everything in a `v0.a_2` object and branches again on API 26 to call either `v0.b_2.b` or the old `requestAudioFocus`. I'll replace all of this with `AudioAttributesCompat.Builder` using media usage and music content type, plus `AudioFocusRequestCompat.Builder` for AUDIOFOCUS_GAIN. The request keeps this class as the listener on the main-looper Handler and keeps willPauseWhenDucked false, as it is today. `AudioManagerCompat.requestAudioFocus` already handles the SDK split internally, so the manual branch goes away. The null check on the AudioManager and the `== 1` success test stay as they are.

The larger need comes from the rest of the app. There is a new service that holds the player, and a new media-button receiver that fetches the player from that service. The receiver has to know whether a chime is sounding in order to toggle it. ChimeFragment also restores saved settings through `setInstrument`, `setSpread`, `setScale` and `setPitch`. So ChimePlayer needs a playing query and those four setters. `isPlaying` can simply report whether `player` is non-null, because playChime creates the MediaPlayer only once focus is granted. I still need to confirm that stopChime clears `player`; otherwise play/pause would never start a chime again. I'm also adding `getVolume`, returning the 90 that playChime plays at, so callers can show the level. That number has to stay in step with whatever playChime writes.

Each setter returns early when the value is unchanged. This matters because the fragment calls all four on startup, and I don't want redundant rebuilds. When the value does change and a chime is playing, the setter calls playChime so the new file is generated and heard. The alternative of letting callers restart the player themselves would spread that logic across the fragment and the receiver. I still need to check that playChime releases any existing MediaPlayer before it creates a new one. If it doesn't, a change during playback would stack two players and leak one.

Other files move along with this. The fragment and the click listeners stop using the unclear `i()` and `w`/`G` overrides and switch to `requireActivity`, `onCreateView` and `onActivityCreated`. The default-preferences lookup goes through `PreferenceManager.getDefaultSharedPreferences`. The `Build` import in this file may become unused once the SDK branches are gone, so that should be checked.

Tests should cover several things. The encoded delta bytes for values at and just above 127 should be checked, and a value near the two-byte ceiling should be included. Each setter should do nothing when given the current value. Each setter should trigger exactly one rebuild while playing and none while stopped. `isPlaying` should flip correctly across playChime and stopChime. The receiver should toggle playback on play/pause and on the headset hook key.